The implementations of the single-method callback interface `TypedCallback` disagree on what the method is called. Here it is `b`, elsewhere it is `onAuthResult` or `onFlowCompleted`. Implementations should override one consistent, descriptive name, so the callbacks read clearly and stay compatible with the interface as it is now defined.

`BaijiahaoGuideConfigDataUpdater` implements `TypedCallback<HybridUbcFlow>` by overriding a method named `b`. Inside it, the anonymous `TypedCallback<TaskResult<Authorize.Result>>` passed for the "scope_guide_baijiahao" check does the same. Sibling implementations use other names for the same method: `onAuthResult` in the auto-sign API and `onFlowCompleted` in the feature collector updater. The interface's single method is being settled as `onCallback`, so every `@Override` that still says `b` has to follow, or it no longer overrides anything.

The fix is a rename of both overrides to `onCallback`. Bodies stay untouched: the early return when `SwanAppStatsUtils.d() == 2`, and the `OAuthUtils.k` check. `BaijiahaoGuideViewHelper` has the same anonymous callback and needs the same rename. Kotlin callers that pass lambdas with an explicit `result: TaskResult` annotation should drop the raw type and let it be inferred. A compile of all modules is the real test. Beyond that, a check that the updater still runs its auth flow when invoked through `onCallback`.